The home-page section title binding still extends the old ItemHomePageTitleBinding base and reads and writes the m-prefixed fields mTitleItem and mClickListener. Those fields no longer match the renamed base-class fields that the other bindings now use, such as clickListener. This title binding should sit on the same base as the other title items and use the same field names, so it compiles alongside them and behaves as before.

Right now ItemHomePageTitleBindingImpl extends ItemHomePageTitleBinding. setTitleItem stores into mTitleItem and setOnClick stores into mClickListener. The rebind method copies both into locals before it checks the dirty bits. Across the other bindings, the inherited listener field is being renamed from mClickListener to clickListener, or to onClick in KnightPrivilegeChildBinding. In most of them the model fields are plain names too, read through this.item, this.seeMore or this.mode. This class still uses the old names, so it has to follow. I'm moving it onto TitleItemBinding2, which I expect declares titleItem and clickListener. I still need to check that it does and that its abstract setters match setTitleItem and setOnClick.

The fix is a rename and nothing more. I will qualify the reads in the rebind method with this., as in titleItem = this.titleItem and clickListener = this.clickListener. The locals have exactly the field names, so an unqualified read would refer to the local itself in its own initializer, which Java rejects as not yet initialized, and would never touch the field. Everything else stays as it is: the updateRegistration(0, ...) call, the write-then-set-dirty order in both setters, and the flag layout (0x1 item, 0x2 listener, 0x1d for item-related rebinds).

I also need to find every caller or layout that still refers to ItemHomePageTitleBinding as a type. It probably has to be switched to the new base or removed. A test should bind a title model and a listener, then change only the listener. The title text must not be re-read, the new listener must be attached, and changing the item must still refresh both the title and the more text.